The gallery folder picker reuses a generic scan-result type as its data model. So folder name, bucket id and image count sit in fields called text, title and type, and the click callback is a class called SettingsCallbackHolder. Anyone reading the folder adapter, the loader or the click handling has to decode this. The folder list should get its own clearly named model and click handler. Behaviour must stay exactly as it is.

Today GalleryFolderAdapter holds a List<ScanResult>. In onBindViewHolder it loads folder.uri into the thumbnail, puts folder.text in folderName, and shows String.valueOf(folder.type) as the image total. LoadImagesTask stores the bucket id in title, counts images into type, and prepends an all-images entry through the three-argument ScanResult constructor. Nothing in the folder code is really about scanning. The misleading names come from borrowing a type built for something else, and from naming the folder listener SettingsCallbackHolder.

I'll add a small dedicated folder type with bucketId, name, uri and imageCount. It keeps a no-arg constructor and a (name, uri, imageCount) constructor that mirrors the one the loader calls now. I'll rename SettingsCallbackHolder to FolderClickHandler. I could instead add accessor methods or comments to ScanResult, but the adapter, loader and click listener all touch the fields directly, and a separate type stops scan results and folders from drifting together. This is a rename only. The String.valueOf wrapping stays, because setText with a raw int would be read as a resource id.

Everything that touches folders has to move together: the folders field in LoadImageFragment, the loader, the adapter's constructor and field, and GalleryClickListener's cast and field reads. Any other users of ScanResult or SettingsCallbackHolder still need a look. A test should check that binding shows the name and count text unchanged. It should also check that index 0 remains the all-images entry whose count equals imageUris.size(), and that clicking a named folder still updates folderLabel.